The header adapter interface that goes with the sticky header decoration names its methods onCreateViewHolder2, onBindViewHolder2 and getHeaderId2. The "2" suffix says nothing about what the methods do. Next to RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, it is easy to confuse the header callbacks with the row callbacks or to override the wrong one. The methods should have names that clearly mark them as the sticky-header hooks: create the header view holder, bind it, and give the header id. The three screens that implement the interface should keep working exactly as they do now.

The decoration depends on a small generic adapter interface with three methods. onCreateViewHolder2 builds a header holder for a parent ViewGroup. onBindViewHolder2 fills that holder for an adapter position. getHeaderId2 returns the group id for a position, or NO_ID when the item has no header. The decoration calls these in several places. initHeaderView creates, binds and measures a fresh header on every call. The header offset logic compares the current id with the ids of the following children to compute the push-off. isHeaderPosition checks the id against NO_ID. The first-in-group check walks backwards until the id changes. The draw loop compares each id with prevHeaderId so a header is drawn only once per group.

The behaviour is fine. The trouble is the naming. The "2" suffix is unclear, and the names look like near-copies of the RecyclerView.Adapter callbacks that the implementing adapters also override. In each implementer the header methods sit right next to the row ones and differ only by a trailing digit. That makes it easy to edit or override the wrong method.

I'll rename them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. For create and bind I want "Header" in the middle of the name, so they stay clearly apart from the adapter's row callbacks while keeping the familiar shape. For the id method, getHeaderId is the obvious name. It does not clash with anything on RecyclerView.Adapter, which has getItemId, not getHeaderId. I considered giving the interface default methods or keeping the old names as deprecated forwarders. That would leave two names for the same thing, and there are only three implementers to update, so a plain rename is simpler. Signatures, generic parameter T and return types all stay the same.

One edge case needs checking. In ServiceFragment, getHeaderId returns serviceDurations.get(position).getHeaderId(). That call is on the model object, not on the adapter, so it will not recurse. I still need to read that line carefully after the rename. The other implementers need a similar check: in each, the new getHeaderId name must not already be taken by some other method with a different meaning. Each override keeps its @Override annotation, so any mismatch shows up at compile time and not as a silent non-override.

The three implementers are EmployeeWorkHistoryActivity, ServiceFragment and AttendanceReviewListActivity. All of them override the three methods and must be renamed together. Inside the decoration, every call site must switch too: initHeaderView, the layoutPos == 0 offset loop, isHeaderPosition, the backwards scan, and the onDraw grouping loop. Nothing else about their logic changes. The Javadoc on the interface already describes each method's purpose and can stay as it is. I should also search the project for any leftover references to the old names, including in comments.

This is a pure rename, so a test mostly needs to confirm nothing moved. With a fake adapter where positions 0–1 share id 1 and positions 2–3 share id 2, the decoration should report position 2 as the start of a new group. An item whose id is NO_ID should get no header. One header should be created and bound per group during a draw. The project compiling with all three screens overriding the new names is the main check.